The 我的 tab keeps showing the logged-out user card after someone logs in through another tab's login gate. It only refreshes after a login or logout started from the card itself. Switching to 我的 should always show the current user, for example his name.

Today MineFragment reads the user card once, in initData through presenter.initUserInfo. After that it re-reads only when a login (2000) or logout (2001) result comes back to it. The main screen probably shows and hides tab fragments rather than recreating them, so returning to 我的 runs no lifecycle path that reloads the card. A login made through a gate in another tab, such as the reports flow, therefore leaves a stale card. The cleanest hook is onHiddenChanged: when hidden becomes false, I call initUserInfo again. onResume is the other candidate, but with show/hide tabs it likely doesn't fire on a tab switch. The extra read when nothing has changed is cheap.

I'll also update the class comment. In the test, after logging in via the reports gate, clicking main_tab_mine should show "mine_user_name_tv: 张三".